The lifecycle observer behind repeatOnLifecycle still reads a dispatcher field from the DispatcherHolder class, which is being phased out across the codebase. This file has to stop depending on DispatcherHolder so the holder can be retired. How the continuation is resumed on ON_DESTROY must stay the same.

In the ON_DESTROY branch, the observer loads DispatcherHolder.PROVIDER into a local named dispatcherProvider. That local is never used. The code then resumes the CancellableContinuationImpl with Unit.INSTANCE through resumeWith. The read is probably left over from an inlined resume helper, and its only real effect is keeping this file tied to DispatcherHolder. Other call sites are moving off the holder too. They now launch on IoDispatcher.INSTANCE or read Dispatchers.getDefault() directly.

Deleting the read outright would be the cleanest option. Instead I replace it with Result.Companion and swap the import. That matches the Result-based resumeWith pattern and keeps the shape of the statement. The DispatcherProvider import probably becomes unused; I still need to check that before removing it. A test should confirm that ON_DESTROY still resumes the continuation with Unit and that other events leave it suspended. A project-wide search should then show no remaining references to DispatcherHolder.